In the `openAgreement` handler of `AnimatedStartUpScreen`, the `(View)` cast on `getView()` before `Flow.get(...)` is redundant, and the `android.view.View` import exists only for that cast. Remove this clutter so the navigation call is easier to read. Behaviour must stay exactly the same.

Inside `openAgreement`, the presenter checks that it is on the main thread and returns early if `hasView()` is false. It then casts `getView()` to `View`, passes it to `Flow.get` and sets a new `AgreementScreen(type)`. After that it tracks analytics for the privacy policy or licence agreement. Dropping the cast only works if `getView()` already returns something `Flow.get` accepts directly, probably a View subclass given by the presenter's generic type. I still need to confirm that signature, because the cast might be hiding a narrower or interface-typed return. That type check is the only real risk.

If the types line up, I drop the cast and then the `android.view.View` import, which nothing else in the file seems to use. The hasView guard, the screen that gets set and the analytics calls all stay the same. There is nothing new for a test to cover. A successful compile confirms the types, and any existing test that opens the privacy policy or licence agreement should still navigate and track the same way.